The database directory field in the section detail view accepts a path that names nothing on disk, so a mistyped or missing folder gets saved. It already rejects an existing file. It should refuse a non-existent path the same way: show the file-path error and clear the field.

Today FileOperation.isFilePath, after checking that the text is a valid path for the system, accepts any path that does not exist. It rejects a path only when it exists and is of the other kind, such as a file given where a directory is wanted. So dbDirField only catches something like dmconfig.ini. A folder that does not exist passes and is stored. The fix belongs in that predicate: it should require f.isDirectory() or f.isFile() outright, with no exists() branch. Its comment also needs rewriting so it says the path must name an existing object of the right kind. An empty text still clears the value and must stay accepted. I should look at the other callers of isFilePath, because any field that took a not-yet-created path will now refuse it.

In AllSectionInfoTest, the test for the wrong kind of path grows to cover a missing folder as well, and I rename it to match. It feeds both a missing folder and dmconfig.ini through saveFiledText. For each one it checks that the field ends up empty and that the last dialog contains "Error with file path". At the end it checks that exactly two dialogs were shown, one for each rejected path.